The equipment-adding screen has a handful of throwaway local variables that are assigned once and immediately passed on or returned. Examples are a URL string built only to be logged, a JSON string held just to be returned, and an intermediate Object or raw Map used only to reach a cast. They add noise and trigger IDE warnings. The goal is a tidier fragment with identical runtime behaviour, as part of a wider pass that removes similar redundancies across the app.

In EquipAddFrag, the add-item request builds url2 through Utils.getRequestUrl purely to hand it to LogUtil.i. The equip-item serializer stores JSON.toJSONString(equipItems) in a local before returning it. The FLAG_ADD_ADDITEM handler casts msg.obj to a raw Map named json and then copies it into addItemResult. The car-type result path casts getSerializableExtra("types") to Object, which is a no-op, and then casts that to List<Car>. Each intermediate exists only to be read once. I'll inline them: log the URL expression directly, return the JSON call, cast msg.obj straight to Map<String, Object> into addItemResult, and cast the extra straight to List<Car>. The generic cast stays unchecked, just as the raw one was, so a non-Map reply still throws and lands in the same catch block. A null reply still fails the null check and is skipped silently. A wrong payload type for types still throws into the outer catch, and types is still replaced before the size check.

The same cleanup applies elsewhere in the project. EquipAdapter and UseEquipmentFragment have an ArrayList that is created and then immediately overwritten, and once that goes the unused ArrayList imports go with it. ArticleGiftFrag has a stray getActivity() call. CarPictureFragment has a duplicated url != null test. ConsultTotalPriceFragment builds empty text as "" + "". Because behaviour is unchanged, no new test is needed. Existing flows should still log the request URL, handle null and non-Map replies the same way, and populate the car list as before.